The push-notification switch in Settings saves its state under a generic "name" key that defaults to off, so it does not match the app's real push preference and shows push as off until the user touches it. Choosing a text size in Settings is saved, but screens already open behind it, such as the home tabs, keep the old size until rebuilt. Both should follow the setting right away.

Today the toggle handler, with isflag equal to 1, puts "name" true or false into the plain SharedPreferences file. The reader, with flag equal to 1, reads "name" with a default of false. So the switch is cut off from SharePreferenceU, which probably holds the value the push code checks. I will write through SharePreferenceU.write("ALLOW_MSG_PUSH", isChecked) and read through SharePreferenceU.isAllowMsgPush(), and leave the wifi and mode branches as they are. The test expects the switch to start checked. That means isAllowMsgPush must default to true, which I still need to confirm. The test then clicks off, expects "关闭推送" and false, clicks on again, and expects true.

For text size, the popup callback already resets the TextSizeStyle and calls writeTextStyle, but nothing tells open screens. I could have HomeActivity re-read the style in onResume. That misses views that are live while the popup is still up, so I would rather post the style on the EventBus the app already uses. HomeActivity registers in onCreate, unregisters in onDestroy, and handles TextSizeStyle on the main thread by calling onTextSizeChanged. The test should check that an open Disclosure tab's custom view jumps to 20sp right after radio3 is picked.